The football match analysis screen test always opens the same match (曼城, event 20240601001), and the test server probably answers every match and every odds company with that same data. As a result the test would still pass if the screen asked for the wrong event or the wrong company. I want the test to open a different match, 国米 (event 20240602004), whose data is its own. It should check that match's head-to-head games, its away table, its odds companies, and the odds changes of the chosen company, so that a request for the wrong event or company fails.

Today `oddsRowOpensTheCompanyDetail` opens `ZqExplainActivity` for 20240601001 and waits for 曼城 as the home team. It then switches the rank TabHost to tab 2, the away table, and expects 4 rows with 阿森纳 first. It picks the 亚指 tab and expects 4 companies. It clicks row 1 and checks that `ZqOddsDetailActivity` shows 亚指 with 2 change rows. All of these numbers can come from a fixture that ignores the event key. Nothing here shows that the screen passes the right match or company through to its requests.

I'll switch the test to event 20240602004 and pick expectations that differ from the old match on every count. The home team becomes 国米. The away table has 3 rows with 米兰 first, there are 3 companies, and the detail has 3 changes. If the screen fell back to the first match's data, every one of these checks would fail instead of passing by accident. The detail page opens for row 1, which should be 立博 in this match's data; I'll note that in a comment so the count of 3 reads as that company's own changes.

The head-to-head section isn't checked at all today. I'll assert that `zqClashListLayout` shows "米兰 1:2 国米" using the existing `PrizeOptTestSupport.shows` helper. That needs `assertTrue` imported. Since `await` already polls, checking the clash list right after the header appears assumes both come from the same load. That probably holds, but I should confirm it, or wrap the check in `await` if it turns out flaky.

This only works if the fake backend really keeps data per event and per company. Fixtures for 20240602004 probably need adding to the test server for the analysis, the type-3 scoreboard, the asia odds list and the company detail. The basketball and guess tests should get the same treatment, each opening a second event and asserting values unique to it. What the tests should pin down is that every page reflects the event and company it was opened with.